The view-binding classes, such as the one for the document detail fragment, still look up every child view through the resource class's `id` group. View ids are being regrouped to a different place in the resource class, so these references will stop resolving and the bindings will no longer build.

Every binding's `bind` method needs to point at the ids in their new location. Nothing else should change: the same views are found in the same order, they are assigned to the same fields, and a missing view is reported exactly as it is today.

In `ExamFragmentDocumentDetlBinding.bind(rootView)`, the code uses a labelled `missingId` block. Each step puts a view id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. That way `id` holds the first required view that could not be found, and the code after the block uses it for the failure.

The lookups run from `ddf_detl_add_view` through the normal and select containers, the indicator, the tab view, the cover widget, the `ViewPager2`, the `RecyclerView`, and the status bar and title views. They end with the tool views: `ddf_detl_tools_save_to_album`, `..._vip`, `ddf_detl_tools_share`, `..._vip` and `ddf_detl_tools_translate`. Every one of these is currently referenced as `R.id.<name>`.

The need is purely about where the constants live. View ids are to be reached through `R.ViewIds` rather than `R.id`. Once that regrouping is in place, each `R.id.ddf_detl_*` reference probably fails to resolve. The same pattern repeats across the other binding classes, for example `ExamItemMemberServerBinding`, `ExamActivityDirectPushBinding`, `ExamItemPdfConvertChooseBinding` and `ExamItemLanSelectViewBinding`. All of them need the identical requalification.

I am only swapping the qualifier and keeping each constant name exactly as it is. I considered three alternatives:
- Importing the id constants statically. That would hide where they come from.
- Introducing local aliases.
- Folding the repeated find-and-check pattern into a helper.

Each of these would restructure code that is otherwise uniform across dozens of bindings, and it would make the change harder to audit. I also considered keeping `R.id` around as a parallel path to the same values. I would rather have one place to look.

Because the structure is untouched, the order of lookups stays the same. The first missing view reported is therefore still the same one. The `id` variable is still assigned before each lookup, so the failure path after the block keeps working. If that path turns the int into a resource name, it depends on the value, not on the Java grouping. That should be unaffected, but I want to confirm it.

The main edge case is a name that does not exist under `R.ViewIds`. Examples are the longer ones like `ddf_detl_tools_save_to_album_vip`, or the odd prefix `kii_section_picker_input` in the section picker binding. Any such gap fails at compile time rather than at runtime, which is the behaviour I want.

This method continues past `ddf_detl_tools_translate`, and those remaining lookups need the same treatment. Beyond the bindings, fragments, activities or adapters that refer to `R.id.ddf_detl_*` or the other view ids directly still need a look. Examples are click handling, direct `findViewById` calls, and pager or recycler setup. Otherwise they will break the same way.

A test should inflate the document detail layout and call `bind`. It should assert that every field is non-null and that each view's id equals the corresponding `R.ViewIds` constant. A second test should bind a root that lacks one required view, such as the view pager. It should assert that binding fails and that the reported name is that view's id, not a different one. A successful compile of all the binding classes is the broad check that no reference was missed.